A tenant or project user whose tenant has no roles bound currently sees every normal role in the role list and page queries, not an empty result. They should see only their own tenant's roles, and nothing when the tenant has none. Separately, the role sort by type should behave consistently when both roles lack a type.

In the list query, the `Role::getId` filter is only added when `roleIds` is non-empty. An empty tenant role set therefore drops the id restriction entirely, and only the name and type conditions remain. That shows a roleless tenant every normal role. I need to separate "no tenant scoping" (null `roleIds`) from "scoped but empty". So I filter whenever `roleIds` is non-null. If it is empty, I substitute a sentinel id of -1 so the IN clause stays valid and matches nothing, instead of emitting an empty `in`. I should check upstream that callers without tenant scope really pass null, not an empty list. Tests should cover null, empty and non-empty `roleIds`.

The comparator sorting by `getRoleType` returns 1 when both types are null. That breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))) and can trigger TimSort's "Comparison method violates its general contract" error. Two nulls must compare as 0, with nulls still sorting last.